In the identity card handler, the three date formatters that reformat card dates are named std, std2 and std3. The names say nothing about which format each holds, so a reader must check every pattern to tell which one parses raw card dates and which produce the birthday or the validity period. Rename them so each name states its role. Birthday and validity-period output must stay exactly as it is.

Right now the handler builds three SimpleDateFormat instances. std uses "yyyy.MM.dd" with the default locale, std2 uses "yyyyMMdd" with the default locale, and std3 uses "yyyy 年 MM 月 dd 日" with Locale.CHINESE. std2 parses the raw card fields birthday, startDate and endDate. std3 formats the birthday into owner.cardInfo.birth, and std formats valdatyBeg and valdatyEnd. The numbered names hide all of this, and it is easy to swap std and std3 by mistake.

I rename by role. std2 becomes cardDateFormat because it reads the card's compact dates. std3 becomes birthFormat and std becomes periodFormat. I leave the patterns, the locales, the two try blocks and the "长期" check alone. I also leave the split error handling alone: ParseException is printed for the birthday, and any Exception in the period block goes to DeviceLog. This is a rename only. Sharing static formatters or moving to java.time would change threading and API behaviour, so that is not part of this task.

The names are local to this block, and no other file changes, so only these uses need updating. I still need to check that no later line in the method uses std, std2 or std3. A test should check these results before and after: birthday "19900315" gives "1990 年 03 月 15 日", dates "20100315" and "20200315" give "2010.03.15" and "2020.03.15", an end date containing 长期 stays as it is, and a birthday that does not parse leaves birth as the empty string.